In the spinner dialog for choosing a payment company or a guild, scrolling to the end of a list of 15 or more entries requests the same full list again and hands it back to the list. The list should simply stay as first loaded, with no extra request at the bottom.

Today, `loadMore` in `SpinnerDialogFragment` checks the dialog title in `param1`. For the operator and guild titles, when the list holds at least 15 items, it bumps `mOperatorPage` or `mGuildPage` and calls `getOperatorList` or `getGuildList` with that page. Those fetches ignore the page and send the same unpaged request, so `updateItem` gets the whole response again. That wastes a call, and it probably doubles the rows if `updateItem` appends. The first answer already holds the complete list, so there is nothing more to load.

I could make the fetches pass the page, but these calls are not paged. I could also have `updateItem` replace rows instead of appending, but that still makes a useless request on every scroll to the end. The simplest fix is to drop the two fetch calls and leave the page increments, which then only count. I'll update the doc comment to say the same. The province branch and any others still need a look for the same pattern.

A test should open each dialog with 15 or more entries, scroll to the end, and check that no new request goes out and the item count stays the same.